The preview activity tests read the GENERATE table in two different ways. The saveCheck helper runs an unordered query. One test separately opens its own cursor to get the newest imagePath. This duplication is brittle, and the unordered query gives no defined row order. Tests should read any GENERATE column through one shared path that returns rows in a stable, oldest-first order.

Right now `generateRows()` runs "SELECT saveCheck FROM GENERATE" with no ORDER BY and collects the strings. Callers mostly use `.size()`, but any check that indexes into the result depends on SQLite's unspecified order. The stored-image test works around this. It opens its own cursor on "SELECT imagePath FROM GENERATE ORDER BY id DESC", moves to the first row and reads column 0. That logic overlaps with the helper and is written a second time. I'll generalize the helper into `generateColumn(String column)`, which orders by id ascending. `generateRows()` then delegates to it with "saveCheck", so its existing callers keep the same contract. The image test takes the last element of `generateColumn("imagePath")`.

The column name is concatenated into the SQL. That's acceptable because only test code passes hardcoded identifiers. A bound parameter can't name a column anyway. The test calls `awaitRows(before + 1)` first, so the list is non-empty and `images.size() - 1` is a valid index. Oldest-first order by id also lets future assertions safely pick the newest row as the last element.